The owned-company screen lists child companies through an adapter called BranchAdapter2, whose name says nothing about what it shows and invites confusion with other branch adapters. The screen should use an adapter that is clearly named for owned companies, so the code is easier to follow and maintain. Behaviour should not change.

Right now OwnedCompanyActivity keeps a List<OwnedInfo> named companies and a BranchAdapter2 built from it in initData, then sets that adapter on companyList. The only problem is the name: "BranchAdapter2" hides that this adapter is the one used for a screen's owned-company list. I am introducing a dedicated OwnedCompanyAdapter that takes the same Context and List<OwnedInfo> constructor arguments. That lets the activity switch over by changing only the import, the field type and the constructor call. It shows one name per row from getName(), reports zero rows for a null list, and reuses recycled rows through a tagged holder.

I prefer a new class over just renaming BranchAdapter2. Other screens may still depend on BranchAdapter2, so whether it can be retired needs a separate look. The new class also needs to exist in the adapter package along with the item_branches layout and its tv_branches view. Because setBranches only swaps the list, any caller that uses it must still call notifyDataSetChanged. A test should check that the list renders the same names as before, and that it shows nothing for an empty list.